Under Robolectric the home tab never gets a location fix, so it shows no city and no nearby hot shops. The start example and a new start test need to drive home with a known city and coordinates, such as Beijing, so the server's shop data actually appears.

Today the test base can log a user in and wait or idle, but nothing can stand in for the AMap location client. MainActivity's home fragment holds a location DAO in a field called "locationService", and that DAO keeps an AMapLocationListener in a private "resultListener" field. With no real fix the listener is never called, so the city stays unset and the hot-shop list never loads. The start example only idled for a fixed time and hoped.

I'll add a static helper on the base class. It reaches the DAO through reflection on the owner's named field, reads its resultListener, builds an AMapLocation with a city, latitude and longitude, and calls onLocationChanged directly on the calling thread, the way the client would. Reflection keeps production code untouched, and I don't have to shadow the AMap SDK. The cost is that renaming either field breaks the helper. The test should check that, after the fix, tvCity reads "北京市" and the nearest hot shop comes first. The moved StartExample uses the helper in place of its blind idle.